On the personal info screen, the bottom pop-up menus for birthday, height, weight and profile picture don't behave consistently. When one opens, the menu slides up, but the dimmed backdrop behind it just snaps into view with no fade. That looks abrupt. Also, tapping the cancel button in the profile picture menu does nothing, so users can't back out of changing their picture that way. The backdrops should fade in smoothly, and cancel should dismiss the picture menu.

Each of the four show routines for the birthday, height, weight and icon menus does the same thing. It makes the menu container visible and starts animationUp on it, then makes the matching "change" overlay (mVBirthdayChange, mVHeightChange, mVWeightChange, mVIconChange) visible. The overlay gets no animation, so the menu slides while the backdrop pops in instantly. That mismatch is the visual glitch. The activity already has animationAlphaInGone, which is probably the alpha fade used elsewhere, so the least intrusive fix is to start it on each overlay right after setting it visible. I need to check how that animation is defined and that its name, which is unclear, really means a fade-in and doesn't end by hiding the view. If it did end hidden, the overlay would vanish after the fade.

The cancel problem is a missing listener. mVCamera and mVAlbum are registered with setOnClickListener(this), and mVCancel is not. Registering it next to them sends taps into onClick. I still need to confirm that onClick has a branch for the cancel view that hides the icon menu. If there is none, the listener alone changes nothing. I'm not adding a separate anonymous listener, because the rest of the screen routes everything through the activity's onClick.

To test: opening each of the four menus should fade its overlay in, and the overlay should stay visible afterwards. Tapping cancel in the icon menu should dismiss both the menu and its overlay.